When ECDH key agreement init is given an invalid private key, it throws InvalidKeyException, but the object is still marked initialized. Later calls can then go ahead with a rejected key. A failed init should leave the agreement uninitialized, so only a successful init enables later phases.

Both init paths in ECDHKeyAgreementBase work the same way today. They clear rawSecret and derivedSecret, then set initialized to true, then compute privateScalar and check it with isValidScalar. If the check fails, InvalidKeyException is thrown after the flag is already true. Any later use of the object is then probably treated as ready, even though init failed. Keeping the flag assignment in its current place matters less than keeping params assigned first, because the cofactor mode reads the cofactor and order from params when the scalar is computed.

My fix is to set initialized to false at that early point, so a failed call leaves the object uninitialized even if an earlier init had succeeded. Then I set it to true only after the scalar check passes. I do this in both the key-only init and the init that takes parameters. Moving the whole assignment would work too, but setting false explicitly makes the reset obvious. A test should init with an invalid key, catch the exception, and check that doPhase or generateSecret is refused. It should also check that a valid re-init still works.